A Dimension can tell whether a cell is valid, but there is no simple way to walk all of its cells. The new board code wants to hand out a Dimension wherever "every cell of the board" is needed and loop over it. That walk should follow a fixed, documented order: row by row from row 0, and within each row from column 0.

Today Dimension only stores numberOfRows and numberOfColumns and implements DimensionType<Cell>, with isValid checking each coordinate against those bounds. Callers that want to visit every cell write their own nested loops. The new Board needs getCoordinates to return an Iterable<Cell>, and the cleanest answer is for it to return its Dimension directly. So I will make Dimension implement Iterable<Cell>. I am choosing that over a separate cell-list helper, so the board does not need a wrapper.

The iterator builds an ArrayList sized by getSize(). It fills it row by row with Cell.of(row, column) and returns that list's iterator. A handwritten lazy iterator would avoid the allocation, but boards are small and a list is simpler to get right. It also makes remove() throw nothing surprising. I will also document the order in the class comment.

A test should pin down a few things. It should check the exact order, such as (0,0), (0,1), … (1,0). It should check that the count equals rows times columns. It should check that every yielded cell passes isValid. It should check that a zero-row or zero-column dimension yields nothing.